The category screen's sort button, retry text and sort-dialog rows get their click behaviour through a lookup by class name at runtime. If a listener class is missing, the screen quietly uses its own copy of what that listener should do, and only logs a warning. The shared listener classes are now part of the build. These clicks should go straight to them, so this screen behaves the same way as the other screens that use them. A missing or changed listener should fail the build rather than slip by. Choosing a sort in the dialog must still reload the products in that order.

Today `clickListener` takes a class name, a target and a kind. It walks the public constructors of that class and picks one with two parameters, where the first accepts the target and the second is an `int`. It builds the listener from that constructor. If the lookup throws a `ReflectiveOperationException` or a `LinkageError`, it logs through `Log.w` and returns the fallback lambda instead. There are three call sites. The sort text view uses `app.listeners2.ClickHandler` with `SORT_CLICK`, and its fallback is `handleClick()`. The retry view uses `app.ui.callbacks.FragmentClickListener` with `RETRY_CLICK`, and its fallback is `refresh()`. Each sort row uses `app.listeners2.SwitchClickListener2` with `SORT_ROW_CLICK` on `source`, and its fallback posts a `ProductEventData` carrying `source.item` on the EventBus.

The indirection only existed so the screen would run while those classes were absent from the build. That reason is gone. Keeping the lookup now mostly hides mistakes: a renamed class or a changed constructor would silently switch the screen to the fallback copy. That copy could then drift from the listener's own branch for this screen.

I'll construct the three listeners directly with the same target and kind. Then I'll delete `clickListener` and the `Log` import it needed. Keeping the lookup with a stricter failure mode is another option, but a direct `new` gets compile-time checking for free. That makes the lookup pointless. Before I commit to this, I need to confirm three things. First, `ClickHandler` and `FragmentClickListener` must each have a constructor taking this fragment (or a supertype) and an `int`. Second, `SwitchClickListener2` must have one taking the type of `source` and an `int`. Third, each must actually branch on `SORT_CLICK`, `RETRY_CLICK` and `SORT_ROW_CLICK` in the way the fallbacks did. In particular, the row listener must post the item on the bus, and the others must reach `handleClick` and `refresh`. That probably means those fragment methods have to stay callable from the listener packages. Once the row lambda is gone, `ProductEventData` and `EventBus` may no longer be used in this file, so the imports need a look. `TAG` may still be used elsewhere in the class.

The test should pin the whole flow through the real listeners, with no fallback behind them. It should open a collection's category screen, open the sort dialog, and pick a row. It should then check that the list reloads in the chosen order, and that scrolling to the end loads the next page in that same order. Setting a small page size in the stored configuration makes paging happen with few products. That stored configuration has to be cleared after each test so later tests start clean.